Null checks across the codebase go through an unclearly named helper, C6.h_2, with methods b, d and e. A reader cannot tell what these calls assert. The checks should use the standard Kotlin intrinsics instead, so intent is obvious and the code reads consistently.

In ResumableContinuation, getContext() reads the context field and passes it to h_2.b before returning it. The intercepted-release path does the same with the interceptor fetched through getContext().f(t6.e_2.x). From how b is used, it asserts that a value is non-null. Elsewhere, d pairs with "getString(...)" and e with parameter names such as "context", which makes them look like the expression-value and parameter checks. That the behaviour matches is an assumption I still need to confirm. I am mapping b to Intrinsics.checkNotNull and swapping the import. That keeps the same assertion at the same points instead of inlining hand-written null checks with different messages or exception types.

This file only needs checkNotNull. Other callers need checkNotNullExpressionValue for d and checkNotNullParameter for e. Files that already import Intrinsics, or that also import an unrelated h_2 such as E.h_2, need care. There I replace the fully qualified C6.h_2 with Intrinsics or drop the now-unused import. A test should pin down that a null context or a null interceptor still throws from these paths.